The background composable in this file draws its themed fill and registers its recomposition restart through project-specific indirections: a splash-background wrapper and a shared restart object chosen by a numeric tag, 19. It is hard to tell what either does. The function should use the standard Compose box and an explicit restart that reruns it with its stored modifier, so the code is readable on its own.

When it executes, the function builds a background modifier from Modifier.Companion, the theme color read through LocalDimens.COLORS and a rectangle shape. It then hands that modifier to ServiceStateHolder.SplashBackground. After that it sets modifier to Modifier.Companion so the restart captures the modifier that was actually used. The restart is an UpdateBlock built from modifier, i and the tag 19. What that case dispatches to, and how it adjusts the flags, is unclear from here. I want the layout to go through BoxKt.Box with the same background modifier, composer and 0 flags. The restart should be a lambda that calls updateBackground directly with the stored modifier and RecomposeScopeImplKt.updateChangedFlags(i | 1). That keeps the intent in the comment, "the stored modifier and the original flags", with the force bit set and nothing hidden behind a shared dispatcher.

Because modifier is reassigned, I copy it into a final local before the lambda captures it. The lambda also returns kotlin.Unit.INSTANCE. Other files move off similar wrapper types to plain Function0, Function1 and Function2 types and standard helpers such as CollectionsKt.listOf. So I keep this change to the same style. A test should check that a forced recomposition reruns the function with the stored modifier and still draws the themed background.